The rewards confirmation flow still reads and writes fields directly on the rewards request and response objects: attach, full attach/enroll, and loyalty enroll. Those classes are meant to be used only through their accessors, so this manager is the part that stays tied to their internal layout. It should work with those objects through their public accessors. The values it sends and reads must not change: phone number formatting, phone-type validation, date-of-birth handling, pre-signup flag and barcode details. This keeps enrollment and card saving working as the models change.

Right now RewardsConfirmationManager builds its requests by assigning public fields. It sets rewardsMemberId on the attach request. On the full request it sets intent, firstName, lastName, email, dateOfBirth, zip, emailOptionIn, phoneType and password. On the enrollment request it sets dateOfBirth, phoneNumber, phoneType and zip. On the response side it reads preSignUp from the attach and enrollment responses and rewardsMemId from the enrollment response. It also follows barCodeDetails on the enrollment response and calls getEncryptedBarCodeDetails() on it. The same manager already calls accessors such as getPhoneOrRewardNumber(), isSuccess() and toJson(), so the models do have an accessor surface. This class just doesn't use it all the way through.

The need is to move every one of those touches onto accessors so the manager stops depending on field layout. For most fields this is mechanical. Each assignment becomes the matching setter with the same expression as its argument. That includes the ternary "Attach"/"Enroll" intent, the getValidDOB result and the dash-stripping expression for phoneNumber. These expressions keep their exact form, so the null/empty guard on phone numbers stays as it is. Each field read becomes the matching getter. I'll check that each setter is a plain assignment and each getter a plain read. If any setter quietly transforms its input, the data sent would change.

Two spots are not mechanical. The enrollment phone type is currently wrapped in RewardsEnrollmentRequest.getPhoneTypeValidation(...) before it is assigned. The comment above it says the value goes through the request's own validation. I'm passing getPhoneType(...) straight to setPhoneType. That only keeps the behaviour if setPhoneType in RewardsEnrollmentRequest applies getPhoneTypeValidation itself, so I need to open that class and confirm it. If it doesn't, I keep the explicit validation call rather than drop it. The full request's setPhoneType has no such wrapper today, and I won't add one.

The second spot is the barcode. Today the code reaches into barCodeDetails and calls getEncryptedBarCodeDetails(). It does this twice: once for saveRewardsCardDetails and once for setBarcodeDetails on the login response. I'm replacing both with getBarCodeDetails() on the response. That works only if the response's getter returns the encrypted string, not the nested object, so I'll check its return type and body. Null handling is the edge case. At the moment a null barCodeDetails on a successful response throws at the dereference. Depending on how the getter is written, a null may instead reach saveRewardsCardDetails and the login response. I should see how both of those cope with a null value.

Order matters in the enrollment success path. The pre-signup flag is stored in RewardsPreSignupController before saveRewardsCardDetails, because that call reads the flag back from the controller. Switching to getPreSignUp() must not reorder anything. The attach path's setPreSignup call keeps its place too.

A test should build an enrollment request from user info with a dashed phone number and confirm the serialized JSON has the digits only. The same test should confirm that a raw phone-type value comes out validated, just as it did through getPhoneTypeValidation. A second test should feed a successful enrollment response with barcode details. It should check that the same encrypted string reaches both the saved card details and the login response, alongside the member id and the pre-signup flag. It should also cover what happens when the barcode details are missing. A full-request test should pin the intent text for attach versus enroll and the emailOptionIn and phoneType values.